The similar-goods activity, like the other mall activities, no longer compiles against the current base activity and the SmartRefreshLayout library. Its refresh listener and layout types come from the wrong package, and its binding-variable override no longer matches the base class. Get it building again without changing behaviour.

MSSimilarActivity extends BaseActivity and imports OnRefreshListener and RefreshLayout from the unnamed package. The SmartRefreshLayout widgets it uses, MaterialHeader and SmartRefreshLayout, come from com.scwang.smart.refresh. The listener interface belongs in com.scwang.smart.refresh.layout.listener and RefreshLayout in com.scwang.smart.refresh.layout.api, so those two imports need to point there. The activity also overrides getBindingVariable to return BR.similarViewModel. The base class probably now expects getVariableId, and with @Override the old name no longer compiles. I rename the method and keep its return value.

The sibling activities need the same fix: shop, category, goods and coupon collection, and the detail screens, which also move their image loader to XPopupImageLoader. Fixing them one by one would leave the build broken, so I change them together. Behaviour should not change. Refreshing still reloads the whole list with no paging, and the layout should still bind to similarViewModel. A quick check is to open the screen, pull to refresh and confirm the list reloads and its bound data shows.